Resource identifiers across the app and its tests carry opaque suffixes such as _s35, _s58 and _s18, for example R.string.defi_wallet_s35_approve. These names are hard to read and to keep consistent. They should be renamed to plain descriptive names, and the tests should keep checking the same on-screen text.

In this test the approve button's expected label is built from sheet.getString(R.string.defi_wallet_s35_approve) plus " USDT". The assertion is right, but the name is awkward. Other names change at the same time: defi_wallet_s35_select_coin, defi3_s42_balance, the *_empty_s58 strings and the _s18 alert view ids all lose their suffixes. So the resource is probably being renamed to defi_approve, and every reference to it has to follow. I change the resource name and not the text, so the check stays the same.

I rename the resource rather than adding an alias next to the old name. An alias would leave two names for one string. The strings files, the layouts and the code that sets confirmButton's text during approval all need the new name, and those still need a look. Any reference left on the old name stops compiling, which makes misses easy to find. The test should still require the confirm button to read the approve text plus " USDT" once approveStatusLiveData reaches ERROR.